When an earlier login stored an init response that hid the dating tab (dateShow 0), the home screen builds its tabs from that stale value. When the server's fresh init then says dateShow 1, the tab strip keeps four tabs while the pages follow the new init and include the dating page. Tabs and pages no longer line up, so tapping the last tab (feed) does not show the feed page. The home tabs should always match the pages built from the current init response.

Today the home screen adds the dating tab at creation only if isDatingTabEnabled(), which reads the stored init entity. In onInitTaskSuccess there is a one-way fix: if the new initEntity has dateShow 0 and there are more than 4 tabs, tab 1 is removed. The opposite case is missing. If the stored entity hid dating and the server now returns dateShow 1, the tab count stays at 4, while the pager, probably built from this newer entity, has 5 pages. Tab and page indices drift apart, so the last tab no longer maps to the feed page at index 4.

I'll make the check symmetric. When dateShow is 1 and there are exactly 4 tabs, I insert the dating tab at position 1 with its custom view, icon and lottie animation, the same way onCreate adds it. Both branches should run only while fragments is still empty, meaning the pager hasn't been built yet. After that the pages are fixed, and a later init changing the tab strip would desync it from an already-built pager. That guard also applies to the existing removal branch. I'm not rebuilding the whole tab strip because touching only position 1 is smaller and keeps the other tabs and their bindings as they are. I'll also update the comments in onCreate and here to say that the first init can add the tab as well as remove it.

A test should store an entity with dateShow 0, log in against a server whose init returns dateShow 1, and wait for the pager adapter. It should then assert that both the adapter and the tab layout report 5, and that selecting the last tab moves the pager to item 4.